Deleting the oldest impression for a given ad type, game placement and mediation source also deletes rows for other keys that happen to share the same timestamp. Only rows for the requested key should be removed. Otherwise unrelated impression records are silently lost.

Today the delete statement on ImpressionLevelData restricts only by timeStamp. The inner SELECT finds MIN(timeStamp) among rows matching adType, gamePlacement and mediationSource. The outer WHERE then compares only timeStamp against that value. Any row with a different key but the identical timestamp is deleted too. That is easy to hit when several impressions are written in the same millisecond, or when timestamps are coarse. The fix is to put the same three key conditions on the outer DELETE as well, next to the timestamp match. That scopes the removal to the requested key.

The outer filter adds three more placeholders, so the parameter count passed to driver.execute goes from 3 to 6. The key values are bound twice: the outer indices 0–2 and the inner 3–5 get the same values. The empty-key case stays as it is: MIN is NULL, the comparison matches nothing, and nothing is deleted.

If several rows under the same key share the oldest timestamp, they are all still removed. I leave that behaviour unchanged and don't claim it as intended. The SQL probably also lives in a .sq source that this query class is generated from, so that source needs the same edit to keep them in sync.

A test should insert two different keys with equal timestamps, delete the oldest for one key, and check that the other key's row survives.